Analytics imports in the liked-goods view model point at an event/param pair that the rest of the codebase is moving away from, and its scroll state is built through an unclear helper, y1.n0_2. I want it to use the shared analytics types and a plain Compose list state, so the code reads clearly and stays consistent with the other screens.

LikedGoodsViewModel imports EventName and EventParam from the analytics package and builds scrollPosition with y1.n0_2(0, 0). The name of that call says nothing, so it is hard to see that this is simply a lazy list state starting at index 0, offset 0. Other files are being pointed at analytics.AnalyticsEvent and analytics.AnalyticsParam, and where n0_2 is used elsewhere it becomes LazyListState. This file should follow the same pattern.

I'll import AnalyticsEvent and AnalyticsParam with aliases to EventName and EventParam, so the rest of the file needs no edits. Renaming every usage is the alternative, but it touches far more lines for no change in behaviour. I'll write scrollPosition as androidx.compose.foundation.lazy.LazyListState(0, 0) with the same arguments. I still need to check that the aliased enums expose every constant this file references and that callers of scrollPosition expect LazyListState. A compile of the module is the real test. Beyond that, a quick check that the initial index and offset stay 0 is enough.